The main-screen tests check which activity was launched with a helper that only works inside the main-screen test base and only looks at the very next launch. When the main screen first opens other screens, such as authorization offers, tests need manual waiting. A shared check is wanted that waits for the expected launch and tolerates earlier ones.

Right now MainScreenTest has assertStarted, which takes shadowOf(main).nextStartedActivityForResult, asserts the component class name and the request code, and returns the intent. It is tied to `main` and to this base class, and it consumes exactly one launch. In DrawerTest's login case, main has probably already started authorization screens for Ana before the login pick. So the test first polls peekNextStartedActivityForResult with waitFor and then asserts, which still depends on the launch order being right.

I plan to drop assertStarted from MainScreenTest and call nextStarted(main, screen, requestCode) from DrawerTest and StepRulesTest. It takes the activity explicitly, so other test bases can reuse it. Where it lives and whether it waits and skips unrelated launches still needs a look; the login case relies on that. I'll leave a comment there saying the earlier authorizations are passed over. Skipping launches could hide an unexpected screen, so the tests should still pin both the class and the request code of each expected launch. With the helper gone, the assertEquals import here is no longer needed. DrawerTest also stops using shadowOf, so that import goes as well.